On the phone number signup screen, the continue button can stay enabled after the input stops being a valid number. If the user shortens it to two characters or fewer, clears it, or types something that fails to parse, the button keeps its earlier enabled state. The button should be enabled only while the current input is a possible phone number.

The text watcher's onTextChanged only writes to continue_button when the input is non-empty and longer than two characters. In that branch it sets isEnabled to isPossibleNumber. Empty or short input never reaches that branch, and neither does the exception path. So a button that a valid number once enabled stays enabled after the user deletes back down or types something unparseable, and the user can move on with an invalid number.

The simplest fix is to reset the button to disabled at the top of onTextChanged, before any checks, and let the existing branch re-enable it when the number is possible. I prefer that over adding an else branch for each case: one reset covers empty input, short input and the catch block together, and the comments there need rewording to match. A test should type a valid number, then clear it and shorten it, and check that the button is disabled each time. It should also check that an exception during parsing leaves the button disabled.